The view models expose a LiveData through a method called isConnected, but it does not report whether anyone is connected. It emits true when the signed-in user's document has no secteur, so the profile is incomplete. Callers such as the fragment's user-state observer therefore read a misleading name and log an unnamed boolean. The snapshot listener variables in the request loading code are also misnamed, with documentSnapshot and productSnapShot used for a query result of requests. Rename these so the code says what it means, and keep all behaviour exactly as it is.

In RequestViewModel, isConnected() reads the current user's document from "users". It posts true when the mapped Volunteer's secteur is null or empty and false when mapping throws. It posts nothing when the user is signed out or the read fails. VolunteerViewModel has a method with the same name and almost the same logic. The difference is that it also posts true when there is no signed-in user. In both classes the value answers the question "does this user lack a volunteer profile?" and not "is the user connected?". UserStateObserver shows this. On true it wires the sign-in dialog onto the FAB, and on false it hides the FAB. So I am renaming the backing fields and the method in both view models to hasNoVolunteerProfile, and the observer's parameter to match. A positive name like hasVolunteerProfile would need every boolean and the observer branch inverted, and that is exactly where a rename could quietly change behaviour. Keeping the polarity avoids that risk.

In loadData the snapshot listener's first argument is a QuerySnapshot, yet it is called documentSnapshot, and the loop variable is productSnapShot even though the items are requests. I rename them to querySnapshot and document. This is cosmetic only. The empty check, the per-document try/catch that logs and skips bad documents, and the ordering by createAt all stay the same.

Every caller of isConnected() has to move to the new name. VolunteerFragment.userState is one, and any other call sites still need a look. None of the existing edge cases should change. Those are the false posted when mapping throws, the missing emission for signed-out users in RequestViewModel, and the unchanged value after a failed task. No test should need new expectations. If one exists for the observer, it should still show that true sets the FAB click listener and false hides the FAB. Checking that the project compiles, with no stale references, is the real verification here.